The enum marshallers for MouseButtonKind, GapSize, GotoKind, FontStyle and similar model enums are built from classes with unclear names like MouseButtonKindSpecialInlinedEnumClosure and ...Closure2. It's hard to tell which one reads and which one writes. I want names that say what each does, so the serialization code is easier to read and maintain.

Each enum's companion object builds `marshaller` through `FrameworkMarshallers.create`. It passes two function objects: one cast to `(SerializationCtx, AbstractBuffer) -> T`, which deserializes, and one cast to `(SerializationCtx, AbstractBuffer, T) -> Unit`, which serializes. Only the cast types show which is which. The names `...SpecialInlinedEnumClosure` and `...SpecialInlinedEnumClosure2` say nothing about their role. I'll give each enum a `...Reader` and a `...Writer` class that implements the matching `Function2` or `Function3`. I'll keep the same casts and the same argument order to `create`. That way only the names change and the wire behaviour stays the same.

The writer keeps writing `v.ordinal` with `writeInt`. I'll say in a comment that reordering or inserting constants changes how existing data decodes. The reader has to use the same int encoding, which I still need to check. This has to happen for every enum (GapSize, GotoKind, FontStyle, OriginKind, ScrollKind, and the rest), and the old classes must go. A round-trip test for each enum, writing every constant and reading it back, should pin down that the encoding is unchanged.